The main screen's binding class is called PreviewScreenBindingBase, and the other screens' bindings also have names that don't match their activities (EditorBinding, BaseRelativeBinding, BaseScrollBinding). This makes it hard to tell which binding belongs to which screen. Each binding should be named after its activity's layout, and every caller and test should be updated to match.

MainLayoutAction gets the activity's binding, casts it to PreviewScreenBindingBase, takes its `main` ConstraintLayout, null-checks it, and passes it to showRewardAnimation. PreviewScreenBindingBase is really the main activity's layout binding. It holds `main`, `tvGold`, `imgPreview`, `animationView` and the navigation buttons. The name doesn't say that. The other screens have the same problem, so I'm renaming all of them to follow the activity_* layout convention: ActivityMainBinding, ActivityDrawingBinding, ActivityCollectionBinding and ActivityColoringBinding.

In this file the rename only touches the import and the cast. The field access and behaviour stay the same. The change also has to reach MainActivity's generic parameter on BaseBindingActivity, MainCounterUpdater, MainPreviewAnimator, the draw, collection and coloring actions, and the Robolectric StartTest. If any of these is missed, the build fails or a cast breaks at runtime. Other references probably exist and need a search. No new test is needed. StartTest should keep showing that the main screen binds `tvGold` to the wallet value and that its buttons work through the renamed type.